Setting the selected score on the rating dialog before it has been shown crashes, because the confirm button does not exist until the dialog builds its view. Callers should be able to preset a selection at any time, and the dialog should show it correctly once it opens.

In ScoreDialog, the method that takes selectedIndex stores it and then immediately restyles confirmButton. When selectedIndex is not -1 it gets background 2131231170 and the text "确认评分"; otherwise it gets 2131231103 and "修改评分". confirmButton is probably only assigned in onCreate. So calling this method before the dialog is created dereferences null and throws. The comment just after this block already says a later reference is null until onCreate builds it, and that onCreate then applies the stored selectedIndex itself.

I follow that same pattern. I always store selectedIndex, and I only touch confirmButton when it is non-null. Once the dialog exists, the behaviour is unchanged. I should confirm that onCreate really sets the button's background and text from the stored selectedIndex, or a preset value would be lost visually. A test should call the setter before show() without crashing, then check that the button displays the state matching the preset index, including -1.